The map-entry implementations resolve Map.Entry key and value feature IDs in eDerivedStructuralFeatureID against hard-coded 1 and 2. If the generated package numbering ever shifts, this lookup silently breaks. We want the mapping to follow each package's declared feature IDs, and to do it the same way across all entry classes.

In VariableMapEntryImpl, eDerivedStructuralFeatureID subtracts EOFFSET_CORRECTION from baseFeatureID when baseClass is Map.Entry. It then switches on the literals 1 and 2, gives back the same number plus the correction, and returns -1 for anything else. Those literals only work because the key and value features probably sit at 1 and 2 in PlanningPackage today. Nothing ties them to that numbering, so regenerating the model could drift them without a compile error. I'll switch on PlanningPackage.VARIABLE_MAP_ENTRY__KEY and VARIABLE_MAP_ENTRY__VALUE and return each one plus EOFFSET_CORRECTION. The identity-plus-offset shape and the -1 default stay as they are, so behavior is unchanged if those constants really are 1 and 2. I still need to confirm that.

The same literal pattern appears in ExecutionMapImpl, RequestEntryImpl and ToolRegistryEntryImpl, each against its own package's KEY and VALUE constants. I'll fix them together rather than leave one behind. The constants must be compile-time ints for use as case labels; if the two were ever equal, the duplicate case labels would fail to compile. A test should pin key, value, and an unknown ID that maps to -1 through this method.